The promoter page reacts when a user signs in, but it ignores signing out. After a logout the page keeps showing the signed-in state, so its buttons act as if the user were still a promoter. Signing out should reset the page, so that the button asks for a login again.

PromoterFragment registers itself with RunningEnvironment only under UserAddedListener.class in onCreate, and removes that same key in onDestroy. That means it never hears about a user being removed. Its on-screen state stays whatever it was while signed in. The fragment probably already implements UserRemovalListener, or I make it do so, with a handler that refreshes the button. What is missing is the registration.

I register the UserRemovalListener.class key in onCreate, next to the existing one, and remove it in onDestroy with the same key. This keeps the fragment's lifetime the only lifetime of both listeners and avoids leaking a reference to a destroyed fragment. I update the comment to speak of both keys. A test should join as promoter, log out through UserManager, let the UI idle, tap the button, and check that the login screen (FLBoostActivity) starts rather than anything promoter-specific.